The circle create/edit screen still gets its presenter from the old fragment/activity injection path, which the rest of the app has moved off. It should get its presenter from the current screen injector instead. Back navigation on that form should also close immediately when nothing was entered or changed, and ask for confirmation otherwise.

Right now CreateOrEditCircleFragment builds a fragment component through Injector.component plus FragmentModule, then reads the presenter from activityComponent.presenterProvider. The app component here already exposes per-screen providers, such as the timeline one that makes a new instance on each get. So I'm adding a matching coverDescriptionPresenterProvider backed by a private factory. The factory builds a CreateCirclePresenter from TorsaBexVisibility (with a HabitLoader and TorsaBexBuilder), a CircleDetailsMapper, the media repository from repositoryProvider, and its own TorsaBexBuilder. I'm not using notBuilt, because the fragment needs a working instance, and returning a fresh presenter each time avoids carrying state between screens.

The fragment then switches to ComponentLookup and ScreenInjector.createVideoComponent, and pulls the presenter through appComponentImpl. Alongside this, the presenter gets onBackNavigation. In create mode, a name or description that is only whitespace does not count as input, and any cover does. Edit mode asks TorsaBexBuilder whether there are changes. Tests should pin three cases: a blank create form exits, a filled create form shows the create-mode confirmation, and an unchanged edit exits.